The form-submission handler in MenuActionListener is hard to read. Calls to the message and text helpers are spelled out with full package paths every time, even though the store class it uses is already imported by name. In the payment path, the loop that finds the payNow and value fields uses vague names, so it is not obvious that one variable holds the entered amount later prefilled into the IOU form. I want this code to read clearly, with names that say what they hold, and with no change at all to what the listener does, since this is the path that handles submitted forms and their responses.

Right now the response handling in MenuActionListener splits the server reply with org.qualelio.exceed.util.TextUtil.splitTitleBody and builds every notification title with org.qualelio.exceed.util.MessageUtil.getMessage, written out in full each time. That covers the "Error" title when method is null, the "NoResults" branch, the login-related branch, the generic success and failure branches, and the "Alert" fallback. The level check does the same thing with org.qualelio.exceed.store.PropertyStore.INSTANCE, even though PropertyStore is already imported at the top of the file. All that repetition makes the nested conditions much harder to follow than they need to be.

The payment branch has a naming problem as well. It walks fieldValues.keySet() with a MenuObject called itemProp and stores the text of the "value" field in vValue. That string is the amount the user just typed. It is turned into an empty string when null and then put into the "value" attribute of the IOU form's matching item. Calling it amount, and calling the loop variable field, makes the intent readable without needing the comment to explain it.

My plan is to import MessageUtil and TextUtil next to the existing Logger and PropertyStore imports, use the short names throughout, and do the two local renames. I'm not pulling the repeated close-dialog-then-notify sequence into a helper, and I'm not restructuring the nested method checks. That would be a change with real risk in a branch-heavy handler. This pass is only about naming, and the control flow, conditions and strings stay exactly as they are.

Before I make the change there are a few things to check. The short names MessageUtil and TextUtil must not collide with another class of the same simple name already imported or living in this class's own package, or the new imports would become ambiguous or resolve to the wrong class. That still needs a look across the project. The new local names also must not shadow anything. If MenuActionListener or an enclosing scope has a field called amount or field, the rename would quietly change which one is referenced. The later loop over the IOU form uses item as its variable, so there is no clash there, but I'll still read the whole method to confirm nothing else in scope is named amount or field. The null-to-empty handling of the amount has to survive the rename unchanged, and so does the order in which payNow and the amount are picked up.

Nothing outside this class should need to change, because every member keeps its signature and the listener still implements c.a.q.c1.b_2 the same way. It looks like similar tidy-ups of parameter and local names are going on elsewhere in the UI code, and this fits alongside them without depending on them.

Since the behaviour is meant to stay identical, the main check is that the class still compiles and that the existing flows behave the same. A test should make sure that submitting a form whose response body is "NoResults", in any letter case and with surrounding whitespace, still shows the localized title and body. A null method should still produce the "Error" title. In the level "3" payment case, the amount typed into the "value" field, or an empty string if it was null, should still end up as the "value" attribute of the IOU form's value item.